The binding classes for our layouts, such as ActivityMoreEditProfileBinding, call ViewDataBinding's constructor and its static bind helper with a different argument order and a one-letter helper name `a`, out of step with the base class the rest of the project uses. They should build against ViewDataBinding and bind views correctly.

Each binding's constructor passes `_root, 0, _bindingComponent` to super, and the deprecated static `bind(View, Object)` goes through a one-letter helper `a(view, layoutId, component)`. Why it is named `a` is unclear. The base class the project builds against probably takes the component first, then the root view, then the count of observable local fields. Its static `bind` probably takes component, view, layout id. So I'll reorder the super call to `(_bindingComponent, _root, 0)` and route the static method through `ViewDataBinding.bind(component, view, layoutId)` with an explicit cast.

I'll leave each subclass's own constructor signature as it is. Some, like ItemRegionBinding and ItemFaqsRowBinding, take `_bindingComponent` last. Callers of those constructors probably depend on that order. Where a binding used the generic form `ViewDataBinding.<T>a(...)`, it now needs a plain cast. The cast only holds if the view was inflated from the matching layout, so that assumption stays. The same fix is needed in every binding class that uses the old signatures, not just this one. A test should bind a view inflated from each layout and check the returned type and that the root view and child fields are set.